The switch-account tests drive the screen through internals rather than the way a user does. They click the "login to other account" row by its view id, and they reach into the activity's RecyclerView to scroll, wait for a view holder, cast it to the holder class and click its inner layout. That ties the tests to layout ids and adapter plumbing, and it does not check that the visible labels are there to be tapped. The tests should act on what is on screen: the "Login to other accounts" entry and the saved account shown as "Demo User".

Today both tests in this class that switch accounts start from the Mine tab. They open SwitchAccountActivity and call performClick on the view with id ll_login_other_account. Then they log in as "clerk" in LoginActivity, reopen the account list and pick the second row of saved accounts. To make that pick they read accounts.rv_list, scroll to position 1 and poll with AppRunner.waitFor until findViewHolderForAdapterPosition(1) is not null. Last, they cast the holder to SwitchAccountHolder and click its ll_item_switch_account field. That is a lot of knowledge about adapter order and holder fields. If the list order changes, the holder is renamed, or the click listener moves to another view, the test breaks or quietly clicks the wrong thing. It also never shows that a user could see and reach the row.

The test helper already has AppRunner.tap and AppRunner.shown, which find a displayed view by its text and tap it. I want to use those for both actions. "Login to other accounts" replaces the id-based click. "Demo User" replaces the holder lookup and click. I am probably right that the logged-in demo account's row shows the text "Demo User", but I need to confirm that in the fixtures AppRunner.logIn uses. I also need to confirm the exact wording of the "login to other account" label in the layout or strings, since text matching only works on an exact match.

Matching by text means the test no longer depends on which position the demo account lands in. In the first test I still keep the assertion that the adapter holds 2 items. That item count is the part of the behaviour that matters: both the original login and the clerk are saved. The tap itself no longer needs the RecyclerView handle, so I read rv_list inline just for the count. I wrap each tap in assertTrue, so a missing or untappable label fails right there and not later with a vague timeout. I pass false as the second argument to tap, the same way on every call. I should check what that flag means in AppRunner before relying on it.

One edge case: "Demo User" must appear only once on screen, or must at least resolve to the row and not to some header. I should also make sure shown copes with a row that has not yet been laid out in the list. The old code scrolled and waited for layout before clicking. Since only two items exist, the row is most likely visible without scrolling.

After this, the RecyclerView and SwitchAccountHolder imports are unused and come out. R is still needed for the EditText ids. No other files change. The tests should still pin down the same results. In the first test, the activity finishes and NewHomeActivity starts with the demo session restored. In the stale-password test, tapping the demo account leads to a retry LoginActivity intent.